The advertising ID manager is still tied to older host and config types that the rest of the measurement code is moving away from. It casts its host to reach app state, reads cache durations through an unrelated ad-loading class, and fetches its SharedPreferences while it is still being constructed. It needs to run on the same component infrastructure as its neighbours. Its timestamps (stale deletion, backoff, uploads, midnight offset) must persist in the measurement preferences file. Caching, retry-window and hashing behaviour for advertising ID lookups must stay exactly as it is today.

Right now `AdvertisingIdManager` builds six `LongPreference` fields in its constructor, each from `getPreferences()`, so a SharedPreferences instance is resolved before the component is fully set up. `getAdvertisingIdInfo` calls `checkReady()` and casts `this.host` to `ContextHolder`. It then takes `config` as an `AdCallable` and reads cache and retry durations through `getDuration` with keys on `AdLoadCallback`. Errors go to `getLogger().errorLogger`, and hashing pulls its digest from `DigestFactory`. Neighbouring components such as `ActivityTracker` and `ActivityLifecycleTask` are moving onto `checkInitialized()`, `AppContext2`, `MeasurementContext` and `FeatureFlags`. This class has to follow, or it won't compile against the new base types.

For preferences, I make the class implement `PrefsHolder` and hand `this` to each `LongPreference` instead of an already-fetched SharedPreferences. `getPreferences()` then becomes an override that opens "com.google.android.gms.measurement.prefs" in mode 0 through `this.host.getContext()`. This keeps the file name in one place. It probably also lets `LongPreference` look the preferences up when a value is first read or written rather than during construction, though I still need to check how `LongPreference` stores its holder. I could keep calling `getPreferences()` in the constructor, but that still touches the Context before the component is ready, and it doesn't fit the holder-based constructor the preference class now expects.

For app state, I read `this.host.appContext` directly as an `AppContext2` instead of casting the host. The cast only worked while the host happened to be a `ContextHolder`, and a field access states the dependency plainly. `AdIdProvider.getAdIdInfo` now gets `measurementAppState.context`, the same field the method already null-checks with `getClass()`, instead of the old `appContext` field. I need to confirm that `AppContext2.context` is the application Context the provider expects. The durations come from `MeasurementContext.getLongSetting` with `FeatureFlags.CACHE_DURATION` and `FeatureFlags.RETRY_DURATION`. The digest comes from `Measurement.getDigest()`, and the error channel is `getLogger().error`.

The lookup logic itself must not move. Expiry is still computed from `SystemClock.elapsedRealtime()` at call time plus the cache duration. A cached entry is returned only while the current time is strictly less than `expiresAt`. On `NameNotFoundException`, a stale entry is served only while the time is strictly less than `expiresAt` plus the retry duration. Any other exception caches an empty, non-limited entry until `expiresAt`. In `hashAdvertisingId`, a false flag hashes the all-zero ID without consulting the cache, and a null digest still returns null.

Other pieces have to exist for this to build. `PrefsHolder` needs to declare `getPreferences()`, and `LongPreference` needs a constructor that takes it. `InitializableComponent` has to expose `checkInitialized()` and a host with both `appContext` and `getContext()`. `FeatureFlags` needs the two duration keys, and the logger needs the `error` channel. Any remaining callers of the old names elsewhere probably need the same renames. The `doInitialize` override that returns false stays as it is.

Tests should check that writing and reading each `LongPreference` goes through the named measurement prefs file. They should check that a repeat call before `expiresAt` returns the cached pair without hitting the provider. They should check that `NameNotFoundException` within the retry window returns the stale pair, and that it doesn't once the window has passed. They should check that a generic exception yields ("", false) and is cached. Finally, `hashAdvertisingId(str, false)` should never invoke the lookup.